The default refresh interval in the `times` enum is written as the bare literal 14400000 in two places, while every other interval comes from UIConstants. If the four-hour value is ever tuned, these fallbacks could drift from HOUR4. The defaults should follow HOUR4.

Today getTimeFromId maps most ids to UIConstants fields such as HOUR12. Its default branch, which covers id 3 and any out-of-range id, returns the literal 14400000. getTimeFromName falls back to the same number as a long when no enum name matches, including null. Both Javadoc comments spell out the millisecond count and note that it equals HOUR4. So the value is stated four times, and only the constant is authoritative. I will return UIConstants.HOUR4 in both fallbacks and reword the comments to name the constant instead of the number.

I considered letting getTimeFromName route its fallback through getTimeFromId with id 3. That would add a misleading log line and tie the name path to an ordinal, so a direct constant reference is cleaner. The value itself shouldn't change. The literal already matches four hours, and HOUR4 is probably that same number, but I'll check its declared type and value first. A test should pin down that an unknown name, null, id 3 and an out-of-range id all return UIConstants.HOUR4.